The temperature-label helpers in BaseImageTimeCalcTempUtils, updateAnalyserTemperature and constructAnalyserBeanStr, are declared as extensions on Context. As a result they show up as if they were members of every Context, and at a call site it is not obvious which context is used for the localized labels. They should be ordinary helpers that take the Context as an explicit first argument. The max, min, avg and point strings they produce must not change, including the clamping to ">max" or "<min" when a value falls outside the source range.

Today updateAnalyserTemperature and constructAnalyserBeanStr are both written as `fun Context.…`. updateAnalyserTemperature marks the analyser entity with tempBeInit = true and then calls constructAnalyserBeanStr. That call works only because the Context receiver is in scope. constructAnalyserBeanStr builds the labelled strings. For an AnalyserType.POINT bean it fills only maxAlalyzeTemperature, with the point_t label. For other types it fills max, min and avg with their own labels. Each value becomes ">sourceMaxTemp" if it is above the range, "<sourceMinTemp" if it is below, and otherwise goes through float2StrWithOneDecimal. The labels come from getmark(this, R.string.…), where `this` is the Context receiver.

The problem is the extension form. These helpers live in a utility class and have nothing to do with Context beyond reading string resources. Declaring them on Context makes every activity, view context or application look like it owns them. It also hides the dependency: a caller can invoke them with an implicit receiver, and the source of the localized strings is never visible. I want the context passed in, not borrowed from scope.

I am choosing an explicit `context: Context` first parameter over two other options. I could keep the extensions and just add documentation, but that leaves the call sites as unclear as they are now. I could also resolve the labels outside and pass strings in, but that would widen both signatures for no real gain, since getmark already takes a context. On the JVM an extension receiver compiles to a first parameter, so Java callers that go through the companion object probably see the same signature. Kotlin callers will not. Anything written as `context.updateAnalyserTemperature(…)`, or called with an implicit receiver from inside an Activity or View, has to be rewritten to pass the context. I need to look through the project for those call sites. I have not confirmed whether the unrelated listener setter in the AnalyserIfrCameraShow view has anything to do with these callers.

The main hazard inside the bodies is `this`. Once the receiver is gone, any remaining `this` in the getmark templates would refer to the enclosing object and not a Context. So every getmark call has to switch to `context`, and the internal call from updateAnalyserTemperature must forward it explicitly. A leftover `this` would most likely fail to compile rather than misbehave silently, which helps. I still need to check the rest of both bodies for other implicit Context members, such as getString or resources, that the receiver used to supply.

A test should pin the behaviour, not the shape. For a POINT bean, only the max string is set, with the point_t prefix. For other types, the max, min and avg strings carry their own prefixes. A value above sourceMaxTemp yields ">" plus that maximum, a value below sourceMinTemp yields "<" plus that minimum, and an in-range value is shown with one decimal. updateAnalyserTemperature should still set tempBeInit on the entities it processes.